The mistakes correction result screen opens over its host activity, TrainingResultActivity, but that screen's page is registered under TrainingScreenModel rather than the class the host actually names. The page's dispatcher needs to be bound under the class the host names, so the mistakes result page resolves.

In the scope setup of ServiceBindings, TrainingScreenController gets multiTask6. TrainingScreenModel gets taskDispatcher6, a TaskDispatcher built with 24 and the provider. TrainingScreenModel stood for the page class that the host activity, app.training.screen.TrainingResultActivity, names. So a lookup by that page class probably finds nothing, and the mistakes result route cannot get its dispatcher. The related scope code is moving the same way. The ComponentHolder case stops hand-copying "PAPER_ID" into "EXTRA_PAPER_ID" and returns an InfoScopeFactory over the screen context. ScopeFactory builds TrainingResultScreen instead of training.TrainingResultComponent.

I will bind taskDispatcher6 under the fully qualified app.training.screen.TrainingResultComponent. The qualified name avoids confusion with other classes that share the simple name. I am not adding a second binding next to the old TrainingScreenModel key. I still need to check whether anything else looks up TrainingScreenModel. A test should resolve the mistakes result route's page from this scope and get the dispatcher.